CardView has a public field called `index`, but it holds the card's grid row, not a position index. Code that animates cards is hard to read and easy to misuse. Wanted: the field's name says it is the row, matching `column`, and animation timing stays the same.

Every CardView carries `index` and `column`. `placeCard` sets `index` from its `row` argument, and the doc comment there has to explain that "index holds the row". The name is misleading wherever timing is computed from it. That includes the falling exit animation in TimeBar, with duration `(5 - index) * 250` and rotation `(4 - index) * 90`, and two animations in SetBoardView: the deal uses `(index + 1) * 150` and the slide-off uses `(5 - index) * 100`. A reader could take it for a linear position in the grid. Renaming the field to `row` is better than adding a comment, and it pairs naturally with `column`.

The field is public, so every reader and writer has to move to the new name together. That means CardView, `placeCard` and its comment, the two SetBoardView animators, and the TimeBar exit animation. Anything else that still refers to `index` will fail to compile, so that is a quick check. The formulas stay the same. A test should confirm that the row passed to `placeCard` ends up in `row`, and that exit durations still run from 1250 ms at row 0 to 500 ms at row 3.